The info dialog shows nothing useful today: every entry in its static string table is built from an empty input, so each lookup the dialog makes comes back empty. Those four entries need their real encoded values so the dialog has the text it needs.

Right now `InfoDialogBuilder`'s static block fills `strings` with four calls of `decodeString(prepareChars(""))`. Whatever `prepareChars` and `decodeString` do, an empty input probably yields an empty result, so every place in the builder that indexes `strings` gets nothing to work with. Other classes, such as `ChannelList`, `ApiResponse`, `LoginThread` and the seek bar listener, have the same gap in their tables and are being filled in alongside this one. I keep the existing `decodeString(prepareChars(...))` path and supply only the encoded inputs. I don't switch to plain literals, because the rest of the class relies on those helpers and the other classes follow the same pattern.

The main edge case is how the characters are written. Java processes `\u` escapes before it parses string literals, so a line feed or a double quote written as a `\u` escape would break the literal. Those two characters have to use `\n` and `\"` instead. A test should check that all four entries decode to non-empty strings and that the dialog builds without errors.